In AlbumHelper, the field that maps a folder id to its ImageBucket is called bucketList. It is really a LinkedHashMap keyed by bucket id, and readers are misled when they meet calls like get(bucketId) and put on something named as a list. The field should have a name that says it is a map. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the app.

The field is a LinkedHashMap<String, ImageBucket>. Its comment says it maps folder id to folder and keeps the order things are read in. Even so, it is named bucketList. The public method that returns buckets builds a new ArrayList from its values(), so there is already a real list in play, and the name makes the two easy to mix up. buildImagesBucketList clears the field, looks up each row's bucketId, and puts a new ImageBucket in when the lookup finds nothing. With a "list" name, that get/put lookup reads oddly. Renaming the field to bucketMap fixes this at the source. I don't want to change the type or add a comment to excuse the name. The insertion order of the LinkedHashMap is what keeps the returned buckets in read order, so the type has to stay.

The field is private, so only this class uses it. I'll change every reference: the declaration, the clear(), the get(), the put(), and the values() copy. The method buildImagesBucketList and the flag hasBuildImagesBucketList keep their names, because they describe the bucket list handed back to callers. Nothing should behave differently. Rows with an empty path are still skipped, and bucket order and contents are unchanged. A simple test would check that the returned list comes out in the same order and with the same bucket names as before.